Every TLT2H command screen, including movement detection, builds its SMS from a value named "phone". The device protocol actually expects the device password in that slot, for example 008 + password + "R" + radius and 009 + password. The code and comments should say so plainly, because the current naming misleads anyone who reads or extends these screens.

At the moment the movement-detection screen sends "009"+phone to disable and "008"+phone+"R"+radius to enable. The radius is formatted with Locale.ENGLISH so the decimal separator is always a dot. The header comment repeats the "phone" wording. Other screens do the same: 005 for the geo-fence, 807 and 808 for history, the 700/710 mode switch, 090/091, 140/141, 150/151 and 940/941. The notification-numbers screen is the worst case, because it holds a real phone number in phone2 right next to phone and builds "*"+phone2+"*"+phone+"*"+index+"**".

I'll rename the shared field in SmsCommandActivity to password. I still need to check where that class loads it from. Then I'll update every subclass and comment in one pass so nothing is left referring to phone. In the numbers screen I'll call the local value number, keeping its db key "phone"+index unchanged. The message text must not change; a test should check that movement detection still produces exactly "008<pwd>R1.5" and "009<pwd>" for a known password.